The sound test only checks that switching sound off from the main menu silences the game and saves "0". It never checks that the menu entry's label follows the setting, or that switching sound back on restarts the title tune. A regression in either would go unnoticed.

Right now the test toggles sound off and asserts that GameCanvas.settings.soundOn is false, that nothing is playing, and that the record store holds "0" under SaveStore.KEY_SOUND. It then goes straight on to the hideNotify pause case. The menu's visible state and the off-to-on path are never checked. I want to assert that after turning sound off, canvas.mainMenu.getSelected() shows the SOUND_OFF string. Then pressing FIRE again should start Settings.TITLE_MESSAGE playing and flip the label to SOUND_ON.

After that, the following scenario expects sound to be off when the call comes in, so I press FIRE once more. That restores the prior state instead of rewriting the pause section. This relies on the selection staying on the same menu item after each toggle, which the getSelected checks also confirm. I'm keeping the assertions on strings looked up through Strings.get so the test does not depend on the wording.